The data-binding classes for our forms look up view IDs through `R.ActionIds`, for example `R.ActionIds.btAction` and `R.ActionIds.dataBinding`. The standard resource class for view IDs is `R.id`, and that is where the layout IDs and the data-binding tag live. This affects the post-edit binding and its siblings: the cart, reason dialog, identification form, create-post and cover list bindings. These classes should resolve every view ID and the binding tag from `R.id`. That way the `sViewsWithIds` maps and the root tag refer to the real layout IDs, and the code stays consistent with the rest of the project.

Today the static initializer of `PostEditBinding` fills `sViewsWithIds`, which maps resource IDs to binding slot indices 2 through 16. Every key comes from `R.ActionIds`, such as `btAction`, `line1`, `scrollView`, `flowTags` and `etContent`. The constructor then tags the root view with `R.ActionIds.dataBinding`. Both uses need the IDs that the layout inflater and the data-binding runtime actually know about, and those are the `R.id` constants. Anything keyed on a differently named holder is at best an odd indirection, and at worst does not line up with the IDs on the inflated views.

The fix is a name-only change: each key is written `R.id.<name>` and the slot numbers are left alone. I keep the slot indices exactly as they are. The class comment notes that slots 3, 4, 7, 10, 13 and 15 are mapped but not passed to the base constructor, and that slots 0 and 1 are not in the map. That arrangement is correct as it stands and must not shift. I also keep the tag call on `root`, because other code probably retrieves the binding from it, and only change which constant it uses. I considered importing a nested holder instead, but qualifying through `R.id` keeps the source clear and matches how `R.layout` is already used in these classes.

The same rename has to be made in the sibling bindings: `ReviewFormBinding2`, `CreatePostBinding`, `CoverListBinding`, `CartBinding`, `ReasonDialogBinding` and `IdentificationFormBinding`, plus any others that still reference `ActionIds`. `CreatePostBinding` imports `vn.elveza.R.ActionIds` directly, so there the import becomes `vn.elveza.R` and its uses become `R.id.…`. `ReviewFormBinding2` uses the fully qualified `vn.elveza.R`, while the rest use plain `R`. Once those are done, I still need to check that nothing else in the project refers to `ActionIds`.

A test should inflate the post-edit layout through this binding and check two things. First, `root.getTag(R.id.dataBinding)` returns the binding. Second, the views at the mapped slots, such as `etTitle` at 14, `etContent` at 16 and `btAction` at 2, are found and non-null. Compiling all the touched bindings together also confirms that no reference to the old holder remains.